The data builders return opaque, numbered map types such as ReadOnlyFieldMap4. Nothing in that name says which GraphQL type the builder's output belongs to, so results from different builders are easy to confuse. Each builder's result type should be named after the GraphQL type it models.

ProductAreaTicketAdapter extends ObjectBuilder parameterised on ReadOnlyFieldMap4, and its build() wraps __fields in a ReadOnlyFieldMap4. Its init block sets __typename to "ProductAreaTicketProductDetails", yet the result type's name carries none of that. The same pattern shows up in the other builders: ReadOnlyFieldMap2, 3, 6, 7 and so on, plus ReadOnlyFieldMapCopy. That is the real need here. Whoever reads a signature like List<ReadOnlyFieldMap3> has to trace back to find out it holds tickets.

I'll name each result type after its typename: ProductAreaTicketProductDetailsMap here, Ticket_v2Map and PaymentCard_v2Map elsewhere. I keep the underscores so the names match the GraphQL types exactly. I'm renaming rather than adding typealiases, so the numbered names don't linger. Only the type argument, build()'s return type and the class build() constructs change. The wrapping of the same __fields instance stays as it is.

Other things move with it. Typed properties such as supplementaryTickets and extendsTicket must use the new names. KDoc references to the old names need updating. The map class declarations need renaming, and any call sites probably need a look. Tests should check that build() returns the renamed type and that it still carries __typename "ProductAreaTicketProductDetails".